The permission callback no longer compiles against the current callback and dialog APIs. `ResultCallback<Boolean>.onDetails` now passes the denied-permission details as a typed list of string lists. `DismissDialogAction` is referenced as a plain object, not through an `instance` accessor. The callback needs to match both so the settings dialog still works.

At present `MatissePermissionCallback.onDetails` overrides with `details: List<*>`. The "go to settings" dialog builder gets `DismissDialogAction.instance` as its cancel action. The override signature probably has to match what `ResultCallback` now declares, which is `List<List<String>>`. `DismissDialogAction` is probably a Kotlin `object` now, so the right reference is the object itself and `.instance` no longer resolves. I am only changing the override parameter type and the action reference, and I leave the dialog logic alone. The denied branch still checks whether `details[0]` is non-empty before it shows the message with the cancel and settings buttons.

The `as Collection<*>` cast becomes redundant with the typed list, but it is harmless, so I keep the edit minimal. The case of an empty outer list would still throw on `details[0]`, as it does now. I should check that other `onDetails` implementers and other `DismissDialogAction.instance` callers are updated the same way. A test should confirm that a denial with a non-empty first entry shows the dialog, and that an empty first entry does not.